The adapter's getView in the temperature unit dialog copies the row position into an extra local variable just so the check-icon click listener can read it. This copy is redundant clutter. The listener should use the position directly, with selecting, saving and dismissing behaving exactly as before.

Right now getView copies position into a final local, pos, right after setting the unit text. The anonymous OnClickListener on checkImage then uses pos to check selectionMap, mark the entry true, store units[pos] under the "temperature" preference, and dismiss the dialog. The copy is there only so the anonymous class can capture a final variable. If position is never reassigned inside getView, it is effectively final, and an inner class can capture it directly from Java 8 on. So I can drop pos and use position in all three places. This is a cleanup with no change in behaviour, and it keeps the comment about rebinding the listener on every getView call.

Before I make the change I need to check two things. First, that nothing earlier in getView assigns to position. Second, that the project's source level is at least 8. If either does not hold, the parameter needs an explicit final instead. A quick test should confirm two things. Tapping the check icon of an unchecked unit still saves that row's unit and closes the dialog. Tapping the icon of the unit that is already checked does nothing.